The detail-screen tests currently have to pass a playback service instance into the helper that opens an article from a cover, and that helper wires up the service bind itself. This duplicates what the test's MediaHost.bindable registration already provides. Opening a detail should take only the cover and the title, and the bind should be answered by the test's own registration.

Today DetailOptionsTest keeps a `service` field from `MediaHost.bindable(DetailPlaybackService::class.java)` and hands it to `openDetailFromCover(2, "Abren registro para becas", service)`. The helper then calls `shadowOf(app).setComponentNameAndServiceForBindService` with the service's `onBind` result for the media session interface. That is a second bind setup on top of the one the test already made with bindable. Since bindable is meant to answer the detail's bind of DetailPlaybackService (probably through `answerBinds`), the helper does not need the instance. I drop the parameter and the shadow wiring, along with the imports that only they used (ComponentName, Service, MediaSessionService).

The tests still need the registration to happen when each test instance is built, so the field becomes an `init` block that calls bindable for its side effect. DetailPagerTest, DetailComposeTest, PicturesTest and CommentsTest get the same edit. While I am in the helpers file, I make `clickableFor` public so that StartApp's tap can reuse it instead of its own copy of the walk to the clickable parent and the label-under-button fallback. I should check that every caller of `openDetailFromCover` is updated. The existing tests, such as the one where the detail shows "constancia de estudios" with at least four top-bar actions, should keep passing without the explicit bind.